The injected fields and accessors on StateJob have generic names that hide what they hold. For example, listMapper returns a PersonMapper, and appState holds PersonState. These names mislead anyone writing or reading a job. Rename them after their types so every call site says what it actually maps or reads.

Right now PersonDetailJob's onNext maps the response with listMapper(), marks the stats as fetched, and posts PersonState.PersonLoaded. The class comment also says "listMapper". In StateJob, that accessor wraps a Lazy<PersonMapper>, so the name tells a reader nothing. The same mismatch shows up elsewhere: resultMapper holds a RecommendationItemMapper, pageMapper a RecommendationItemDetailMapper, and dataMapper a PersonSummaryMapper. In the state fields, stateManager, navigationState and appState hold UserState, RecommendationState and PersonState.

I am renaming the StateJob fields and accessors to match their types. This also means updating the assignments in StateJobMembersInjector, but I am leaving its provider names alone so the wiring stays the same. Then every subclass caller has to move over: here, PersonDetailTask, RecommendationDetailJob, and probably other jobs that still need a look, since any stale call will fail to compile. Only names change, so behaviour should not. The accessors still throw NullPointerException before injection, and markStatsFetched still runs before posting. A test should check that PersonDetailJob still posts a PersonLoaded whose User has its stats marked as fetched.